The boolean on MenuActivity that tracks whether the navigation drawer is open is called flagUnused. That name is misleading, because the field is actually used: the drawer toggle keeps it current and the menu button reads it. It should get a name that says what it means.

Right now MenuDrawerToggle sets activity.flagUnused to true in onDrawerOpened and to false in onDrawerClosed. MenuDrawerButtonListener.onClick reads it to choose between closeDrawer and openDrawer on drawerPanel. So the field is live state for the drawer, and the name suggests it is dead code that someone could safely delete. That would break the button's open/close choice. Even the class comment on MenuDrawerToggle points readers to flagUnused.

I'll rename the field to drawerOpen, a direct description of what it tracks. I'm keeping it a plain package-private boolean rather than asking DrawerLayout for its state, because that would change behaviour and this is only a rename. Every reference has to change together: the declaration in MenuActivity, both callbacks in the toggle, its doc comment, and the listener's check. I still need to search the rest of the project for other uses. Behaviour should stay the same. A test would open and close the drawer and check that the button toggles it the right way.